The IP address resolver relies on types and calls with unclear short names: `ye4` for its JSON parser, `c` for building the single, and `m` for parsing. The code is hard to read, and it does not match the `IpAddressResolver` interface, which now returns an RxJava `Single<String>`. It should use Gson and kotlinx-coroutines RxJava interop directly, with the same behaviour as today.

`DefaultIpAddressResolver` takes a `gson: ye4` and parses the IPv6 remote-config value with `gson.m(value, Ip6Config::class.java)`. It builds `getIpAddressSingle` by wrapping the suspend `getIpAddress(forceUpdate)` in `c { }`. The interface is moving to `io.reactivex.Single<String>`, so the builder has to produce that type. `rxSingle` from kotlinx.coroutines.rx2 fits best. The suspend function stays the single source of truth, and I avoid a hand-written `Single.create` bridge. For parsing, I take a real `Gson` and call `fromJson(value, Ip6Config::class.java)`. The argument order matches the current call, unlike the sibling `Ipv6StatusResolverRemoteConfig`, where the old call put the class first. `PlottLogger` stays as it is.

The fallback must not change. Any throwable from parsing becomes null, and the `takeIf` check then falls back to `defaultConfig`. Whoever constructs this class now has to pass a `Gson`, and the DI wiring probably needs a look. The interface KDoc still mentions `SmartFiltersFlow` and should be updated. Tests should pin two things: `getIpAddressSingle` emits the same value as `getIpAddress`, and a malformed or empty config value falls back to the default config.